The request-code constants that the dynamic-publish screen uses to start the topic picker and the video recorder are both named `KEY_TYPE`. That name reads like an intent-extra key, sits beside real extra keys such as `KEY_LABEL_ID` and `KEY_VIDEO`, and says nothing about which screen it belongs to. In `onActivityResult` this makes the switch cases hard to tell apart and easy to confuse. I want each request code named for what it is and which screen it launches. Behaviour must not change: the values (2000 and 4000) and the result handling stay the same, and the callers and tests must follow the new names.

The publish activity starts `DynamicLabelSelectActivity` and `VideoRecordActivity` with `startActivityForResult`. It passes each class's `KEY_TYPE` as the request code, then switches on `requestCode` in `onActivityResult`. The label case reads `KEY_LABEL_ID` and `KEY_LABEL_NAME` back from the data. The video case falls through together with `MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE`, and `videoRealtime` is set to 1 only when the code equals the recorder's constant. Nothing is broken at runtime. The problem is naming: `KEY_TYPE` follows the prefix used for string extra keys, while it is really an int request code. With two classes each exposing a `KEY_TYPE`, the switch reads as if it compares the same thing twice.

`MediaPicker` already names its code `LOCAL_VIDEO_SELECT_REQUEST_CODE`, so the codebase has a convention for this. I'll rename the two constants to `LABEL_SELECT_REQUEST_CODE` and `VIDEO_RECORD_REQUEST_CODE` and keep the values 2000 and 4000. Another option would be to invent a generic shared constant elsewhere, but that adds indirection. Keeping each code on the activity it launches matches the existing style and keeps the values distinct in the same switch. Because the old names go away, any caller I miss would fail to compile rather than behave differently, which makes the rename low-risk.

Every reference has to move. That means the two launches and the two switch cases here, plus the `videoRealtime` comparison. `UploadVideoActivity` launches and checks the recorder code the same way. The label-select comment can stay. A grep for `KEY_TYPE` should probably also cover other callers of the label picker. The tests in `DynamicPublicTest` assert on the request code of the started intent, so they should switch to the new names. They should still pin down that picking a topic and recording a video start their activities with these codes, and that the recorded-video result sets `videoRealtime` to 1.